The view-binding code for WebViewActivity, and for some other screens, wraps the result of finder.findRequiredView in an explicit (View) cast on every line. The cast does nothing and produces redundant-cast warnings that make the binders harder to read. Please tidy these binders so they read cleanly, without changing which views are bound or how a missing id fails.

In WebViewActivity$$ViewBinder, each field goes through two steps. First the binder calls finder.findRequiredView with the source, the id and a field description, and stores the result in a local View. Then finder.castView narrows it into the target field. The fields are linearWebClose, linearWebRefresh, linearWebReload, imageWebReload and progressShopCar. On each findRequiredView call the (View) cast is redundant only if findRequiredView already returns View; assigning the result to a variable declared as View does not by itself make the cast redundant. I expect findRequiredView already returns View, though I should confirm that signature before dropping the casts. If it does, the cast only adds warnings. The real type narrowing happens in castView, so I leave those calls alone.

I only drop the cast. I do not merge the find and castView steps, and I keep the ids and the description strings as they are. The comment says a layout missing one of these ids must fail at bind time, and keeping the calls unchanged keeps that behaviour. SnapUpGoodsListActivity's binder has the same pattern and gets the same cleanup. Behaviour should not change, so a test only needs to confirm that binding still fills all five fields and still fails on a missing id.